The thread-dump parser holds its line patterns, its match result, its mutable holders and its number parsing in small helper classes from a package named `unnamed`. These duplicate what the Kotlin standard library already provides, and nearby classes (the SDK package-prefix check and the DSN endpoint parser) are moving off the same kind of helpers. The parser should use the standard-library regex, match-result, reference-holder and string-to-number facilities instead. How a thread header and its frames become a ThreadInfo must not change, and nothing in the parser should depend on that helper package any more.

Right now the three patterns, THREAD_HEADER_PATTERN, STACK_FRAME_PATTERN and SOURCE_LOCATION_PATTERN, are RegexMatcher instances. flushPendingThread takes two ValueHolder objects and an ArrayList. It casts headerHolder.value to Tagged and, if it is not null, reads tags 1, 2 and 3 as the thread name, tid and state. It turns the tid into a long with NumberParsers.toLongOrNull, falling back to -1. It then builds a ThreadInfo from framesHolder.value and adds it to the collector. Either way, it clears the header holder and puts a fresh ArrayList in the frames holder.

What is needed is for each helper to become its standard counterpart: Regex for RegexMatcher, MatchResult with getGroupValues for Tagged with getTags, Ref.ObjectRef with its element field for ValueHolder with value, and StringsKt.toLongOrNull for NumberParsers. I am mapping them one to one rather than reworking the flush step, for example by passing the header and frames directly and returning the ThreadInfo. A straight swap keeps the diff easy to review and leaves the behaviour alone, and the sibling classes are being handled the same way. The group indices still line up, because groupValues has the whole match at index 0. The only other group in the header pattern, "(?: daemon)?", is non-capturing, so 1 to 3 are still name, tid and state.

Some edge cases are worth checking. The tid group is \d+, so toLongOrNull can only return null when the number overflows a long, and that case keeps mapping to -1. Groups 1 to 3 are all required by the pattern, so groupValues never hands back an empty string for an unmatched group in these positions. The reset sits outside the null check, so frames collected without a header are still thrown away, and that stays as it is. The comment about needing a new list still holds, because the ThreadInfo just added keeps a reference to the old one. I should also confirm that RegexMatcher treated these pattern strings exactly as java.util.regex does, since Regex is built on it. That is probably true, but I need to look.

Several callers have to change along with this. Whatever walks the dump line by line must now create Ref.ObjectRef holders, match with the Regex API (probably find or matchEntire) and store a MatchResult in headerHolder.element. Code that matches STACK_FRAME_PATTERN and SOURCE_LOCATION_PATTERN must also move from the RegexMatcher and Tagged calls to groupValues. After that I need to check whether anything else still imports the `unnamed` helpers before they can go.

Tests should pin down four things. A header such as a quoted name with daemon, prio and tid yields a ThreadInfo with the right name, id and state, and with the frames gathered after it. A tid too large for a long gives -1. After a flush the frames holder holds a new, empty list, distinct from the one inside the emitted ThreadInfo. A flush with no pending header adds nothing but still resets both holders.